The workbench data-binding classes type their click handler as `com.xuexiang.xui.utils.i`, a name that says nothing about its role. Callers and readers can't tell what to pass. The handler should be typed as a clearly named click-listener type throughout, so the bindings are readable and consistent.

The abstract `WorkbenchActivityCannotPopularizeGamesBinding` has a `@Bindable` `handler` field of type `com.xuexiang.xui.utils.i`. It also declares `setHandler` taking the same type. Its comment says only the handler is bound into a view, and the view model is held but read by no binding. The single-letter type name is unclear, and it appears across many binding classes. I am retyping the field and the abstract setter to `com.xuexiang.xui.utils.OnDoClickListener`. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This only holds together if every binding moves at once. That covers the abstract bases with `setHandler` and the `*BindingImpl` classes whose `setVariable` casts to the handler type. A leftover `i` would either fail to override the abstract setter or break the cast. The concrete subclass of this binding and any callers still need a look. A build, plus a check that `setVariable(BR.handler, listener)` stores the listener, should settle it.